The reader's audio sync has several crash paths. Setting a new media path fails when the current player was given a source but never prepared. The looping branch can index the sentence list with a negative index before any sentence is current. Sending book feedback crashes if the book has not loaded. Playback, looping and feedback should degrade gracefully in these states instead of taking the reader down.

In the handler, MSG_SET_MEDIA_PATH only releases and recreates the player when isMediaPlayerPrepared is true. If a source was set but preparation never finished, or failed, or no player exists yet, setMediaPath runs against a player that already has a source, or against none at all. setDataSource needs a player that has not been given a source. So I key the release on player != null and always create a new player afterwards. That covers both the unprepared and the missing cases. I prefer this to adding more state flags, because the prepared flag is simply the wrong signal for "has a source".

When looping, the code reads sentenceList.get(currentSentenceIndex). The index is probably -1 before the first sentence starts, so I require currentSentenceIndex >= 0 and let that case fall through to the normal advance path. The feedback extra dereferences book, which may be null while loading; in that case I send an empty title. Tests should cover: a path set twice before prepare completes, looping enabled at index -1, and feedback sent with no book loaded.